Several Javadoc comments on the static fields of Screen1 say the same thing twice. The comment on the self-named Screen1 field explains twice that the field obscures its class. The comment above the uninitialized static final fields restates the assign-exactly-once rule. Some comments also use vague descriptions, such as "the status card" and "the hidden box", that do not match any component name. I want these comments tightened so each fact appears once, while keeping the details that matter: who clears and sets the field, and that declaration order does not matter. Comments should name the components they mean, so a reader can find them.

This is comment-only work, and nothing executable changes. The Javadoc on the static Screen1 field has a first paragraph that already explains the simple-name-as-variable rule, that the field holds at most one instance, and that it is null until assigned. A second paragraph then repeats the obscuring point and adds one new fact: run(CallContext) clears the field, and $define sets it to the current instance once run returns. I'll fold that lifecycle sentence into the first paragraph and drop the rest. The same pattern shows up above componentSymbol and the other uninitialized static final fields. The opening already states the exactly-once rule and the compile failure, so the only thing worth keeping from the second paragraph is that reordering the declarations doesn't change any value.

The other edit is about naming. The comment on the shared values says intValue5 and intValue22 are also used by "the status card" for side padding and corner radius. That phrase doesn't point to any identifier. The component it probably means is Card_View3_copy, and I'd rather write that name even though it's awkward, because a reader can then search for it. I should check the static block and $define to confirm that Card_View3_copy really is the one using those two values before I commit to the name. In the same way, intValueMinus2's comment mentions "the hidden box", which I'll change to "the hidden spacer". That wording needs the same check: it's only accurate if the hidden component using intValueMinus2 really is a spacer.

I can't make the comments shorter by inventing rationale, and I need to keep the warnings that changing a shared IntNum changes every use. There's no behavior to test. A compile that still succeeds is enough, along with a reread confirming that the named components match the assignments that reference those fields.